The calendar day model has moved to the app.calendar.picker package, and its day number field is now dayOfMonth instead of dayDate, so the material item binding no longer compiles against it. This binding, like the other generated bindings, also cannot receive its click listener, item and selected state through the generic variable-setting path. Fix both so the day cell renders and binds correctly again.

The binding imports CalendarDay from app.ui.calendar.model and, in executeBindings, reads item.dayDate to build a two-digit day label, padding with a leading "0" when the day is a single digit (itemDayDate % 10 == itemDayDate). Once the model is moved and its field renamed, both the import and those reads break. The base class MaterialSelectionBinding needs the same import update. I keep the padding logic exactly as it is and only switch the field read to dayOfMonth, in both places where it is read.

The class also lacks a setVariable override. Without it, setting variables by id does nothing and returns false. I add one that maps id 5 to setClickListener, 10 to setItem with a CalendarDay cast, and 21 to setSelected with a Boolean cast. It returns false for any other id. This follows the pattern used in the sibling bindings, where 5 is the click listener in all but one. I should confirm these ids match the generated BR constants, since some siblings use 9 for the click listener. A test should pin down that days 7 and 12 render as "07" and "12". It should also check that setVariable returns false for unknown ids and that each known id reaches its setter.